The Wi‑Fi settings screen ignores the channel that the device screen hands it, so its channel label and spinner do not show the device's current channel. It should open showing that channel, without sending a channel change to the device just by opening.

The device screen already puts the device's channel into the intent as the "channel" extra. WiFiSettingActivity never reads it, so the spinner and the wifi_channel label keep their defaults. The spinner's listener already uses isFirst to skip the first selection callback. So the fix is probably to read the extra after the listener is attached, call set_channel_spinner.setSelection(handed - 1, false), and write the label text. The one reported selection then falls on isFirst, and no SetChannel goes out on open. A handed value of 0, meaning no extra, leaves the defaults alone.

The current test only checks that the device still reads 4 after opening, which cannot tell apart "nothing sent" and "4 sent". I first move the device to channel 2 and wait for it. Then I assert that the label reads "channel 4", the spinner sits at position 3, and the device is still on 2. Picking position 5 must still send channel 6.